The invoice row binding, like several other adapter view-holder bindings in the field sales app, fills its fields through a helper with an unclear one-letter name, `Utils.c`. Other bindings use yet other helpers. It is hard to tell what the lookup does or whether it fails when a view is missing. I want every view-holder binding to use the same standard ButterKnife lookup, the one that finds a required view and checks its type. Field names, view ids and expected view types must stay as they are, so that rows bind exactly as they do today.

The InvoiceAdapter ViewHolder binding constructor sets eight fields from the row view through `Utils.c`. Each call passes the source view, an R.id, a description such as "field 'txtInvoiceNumber'" and the expected class, either TextView or LinearLayout. The arguments look like ButterKnife's `findRequiredViewAsType`, but the name `c` does not say that. The sibling bindings show the same problem in other forms. The Melvero invoice adapters go through `c_2.c`, imported from `d.c`, and the sticky timeline child holder uses `ViewBindingUtils.findTypedView`. A reader of any one binding cannot tell whether a missing or mistyped view is reported.

I'll replace each `Utils.c` call with `Utils.findRequiredViewAsType` and keep every argument exactly as it is. I won't add a local helper or rename the fields, because the standard call already takes this argument shape. Keeping the `Utils` qualifier means this file probably needs no import change. I still need to check that its `Utils` import resolves to `butterknife.internal.Utils` and not to some other class that happens to have a `c` method. The RoutesSpinnerAdapter binding makes the same switch. The Melvero and timeline bindings also change their import to `butterknife.internal.Utils`.

The odd case here is `txtSynced`, which is bound to `R.id.txtInvoiceSynced`. The comment already warns that the id and the field have to be renamed together, and the Melvero invoice binding has the same pairing. So I leave both names alone and only change the method. The `llmainLayout` row is looked up as LinearLayout. If the layout ever used a different container, the typed lookup would report it instead of casting quietly. The description strings stay identical, so any error message still names the field. Nothing in the unbind method needs to change.

A test should inflate the invoice row layout and construct the binding on a holder. It should then assert that all eight fields are non-null and are TextView, except `llmainLayout`, which should be a LinearLayout. It should also check that `txtSynced` is the view with id `txtInvoiceSynced`. A second case should bind against a view that lacks one of the ids and expect a failure that names that field. After that I'll search the project for any leftover `Utils.c` or `c_2.c` calls.